The wallet screen still fetches the user's balance and voucher count from the shop API over plain http. Every API call in the app is being moved to https, and this screen needs to follow so the wallet keeps loading consistently.

This activity builds its request URLs inline. MyMoneyTask is started with the Balance/GetBalance address in two places: once when the screen is set up, and again in onActivityResult when requestCode is 2001 and resultCode is 2002. AccountNumTask's doInBackground calls HttpDao.httpGet on the Account/Count address with the user's CusCode appended. All three use the http scheme. Because the host is repeated literally at each call site, nothing central switches them, so each one has to be edited. A shared base-URL constant would be tidier, and the repetition invites one. But the sibling screens (the order, balance, account and withdraw activities) are being changed literal by literal, so I keep this file in the same style and only change the scheme. The paths and the cuscode query stay exactly as they are.

HttpDao probably handles https already, but that needs a look. I also need to catch any remaining http literals elsewhere. The tests call HttpDao directly with full URLs, so any stubbed responses keyed on those URLs must move to https too. A test should check that the wallet shows both the balance and the voucher count on first load, and again after returning with 2001/2002.